Opening a new sight account writes several rows whose start date is the far-future default expiry date instead of the moment of opening. This applies to the account itself, its holders, its signatories, its withdrawal conditions and the employer link for service-compensation products. Anything that filters on "valid now" therefore does not see these rows. The service-compensation check also ignores the request's company and always looks up the product under company 2. New accounts and all their links should be valid from the time they are opened, and the product should be looked up in the caller's company.

In CreateNewAccount, every history row builds its key with ApplicationDates.getDefaultExpiryTimestamp() as FHASTA, and most of them then pass that same default expiry timestamp as the second constructor argument. That argument is probably the from-date. This happens for Taccount, Tsignatoryaccount, Tgiroconditionaccount, the Tpersonaccount of each listed person, and the extra "EMP" Tpersonaccount for the employer. Only Tviewaccount gets ApplicationDates.getInstance().getDataBaseTimestamp(), and a comment there points out the mismatch. As a result, most rows of a new account start at the end of time. A query that asks for rows whose FDESDE is not in the future does not find a freshly opened account or its links.

The fix is to pass the database timestamp as the from-date in each of those constructors, the same way Tviewaccount already does. The keys keep the default expiry as FHASTA, which is correct. The comment that describes the inconsistency then no longer holds and should go. I could change the constructors or Helper.save to fill in FDESDE themselves. But those entity classes are probably shared with other commands that set the date on purpose, so I keep the fix in this command, where the values are chosen.

isCTS has its own problem. It builds the TviewproductKey with a literal 2 instead of request.getCompany(). A request for any other company would read the wrong product row, or none, when deciding whether to add the employer link. I switch it to the request's company and trim the comment to the parts that stay true. It still reads only the first record, it still throws NoSuchElementException on an empty table, and it still counts only an exact "1" in Compensacionservicio. I leave those behaviours alone. The request's company in the tests is probably 2, so the seeded data stays the same.

There are no tests for account creation yet, so I write them against an in-memory seed. The seed has two clients in TPERSONA with banking type, segment and officer. It has two products in TPRODUCTOCAPTACIONESVISTA under company 2: product 01 is fully configured with COMPENSACIONSERVICIO '1', and product 02 has nulls. The request builds two TCUENTA records, a TCUENTASVISTA record, one holder, one signatory and one withdrawal condition, plus an EMPLEADOR field.

For CreateNewAccount_Check, the tests pin down several things: the generated account numbers, the returned CCUENTA, the name and the client-derived CTIPOBANCA and officer on each account, and the product-derived CAPITALIZAENCORTE and SOBREGIROCONTRATADO. They also check that CUSUARIO_INGRESO is replaced by ADMIN instead of taken from the request, that the holder and signatory rows are copied onto both accounts, and that TCUENTASPERSONAID has one row per client. An unknown client (12) must be refused with DVI202. The null-configured product 02 must be refused with DVI274, probably because its vista parameters are missing. I should check these codes against the validation code before relying on their meaning.

For CreateNewAccount, the test checks the opening office and DIACORTE 30 from the product on both accounts. It expects holder 10 and employer 90 as EMP on each account. The central assertion is that no TCUENTASPERSONA row has FDESDE later than CURRENT_TIMESTAMP. That fails today and passes once the from-dates come from the database. DVI202 for the unknown client is checked here too. Whether a from-date assertion on the signatory and condition tables is also worth adding is still open. The person-account check covers both the regular and the employer path.